In the chat screen, both the setup path and the refresh path look up the target local user with identical calls duplicated across the group branch (chatType 4) and the one-to-one branch. This invites the two branches drifting apart. Clean it up with no change in behaviour.

Today, in two places (the setup block when not in file-assistant mode, and the refresh after refreshToLatest), target is declared and then assigned DataUtils.getTargetLocalUser(this, toChatId) separately in each arm of the chatType == 4 check. Both arms make the same call with the same arguments. The existing comment already says groups and one-to-one chats share the local user table keyed by toChatId. The split is therefore leftover, and it suggests a difference that does not exist. In the refresh path, the conditional does nothing but pick between two identical assignments.

I will do the lookup once, before any branching, in both places. In setup, the chatType check stays, because it still chooses between getGroupDetail() and getUserData(). In refresh, the conditional goes away entirely. The lookup still happens before those detail calls, as it does now, so ordering is unchanged. The existing null check on target still guards the use of getXm(). Nothing else needs to change. A test should confirm that for both group and one-to-one chats, toChatUserName still comes from the looked-up user's getXm().